The `onAmbientChanged` overrides in `WeekDayComplication` and the other complications name their two boolean parameters inconsistently and misleadingly. They use names like `isNowVisible`, `context` and `visible`, even though the first flag actually means ambient (AOD) mode. The parameters should have consistent, accurate names so that readers stop misreading the AOD logic.

In `WeekDayComplication.onAmbientChanged` the first boolean is called `isNowVisible` and the second `context`. The body uses the first flag for two things: it picks `aodHandBitmap` over `handBitmap` and it hides the shadow with `!isNowVisible`, and then it reapplies the tint. So the first flag is the ambient flag, not visibility. The second is only passed to super, and the name `context` says nothing about it. Each sibling override uses a different naming: `visible`/`animated` in some, `isVisible`/`animated` in `ComplicationBase` and `BatteryComplication`, `visible`/`isAnimation` in `MonthComplication`. In several of them "visible = true" means AOD, which reads backwards.

I will rename the parameters to `ambient` and `visible` everywhere: in `ComplicationBase` and in every override, including WorldTime, Month, Stress, SunriseSunset, Music and Battery. I will update the comments that quote the old names at the same time. This is a rename only, so the argument order and every branch stay the same. I am choosing `visible` for the second flag to match the new convention across these classes; what it really means at the call site probably still needs a look. The existing behaviour is what a test should pin down. In ambient mode the AOD bitmap is set and the shadow is hidden; outside ambient mode the reverse holds, and in both the colour comes from `colorProvider`.